Several fragments in the video screens use throwaway local and parameter names such as `s`, `channels1`, `strings`, `tNode`, `del`, `tmp`, `nameV` and `uriV`. These names say nothing about what the values hold, and that makes the code slow to read and easy to misread. The names should describe their contents, and nothing the app does should change.

In the batch-import task's `onPostExecute`, the result list is called `s`. The method checks it for null, checks it for zero size, formats its size into the success toast, and compares the channel of the first source with the selected channel before calling `insertSources(s, liveSources.size())`. A one-letter name for a list of `LiveSource` means the reader has to go back to the signature every time. I'm renaming it to `sources`. That name describes the contents, and it sits clearly apart from the field `liveSources` it is appended to. A name like `liveSources` would collide with that field. The same reasoning applies in the sibling fragments: `options`, `storedChannels`, `node`, `deleteFile`, `results`, `installedPrefix`, `versionText`, `name` and `uri`.

The rename is purely local, so behaviour must be identical. That includes the null branch, the empty branch, and the early return after a successful insert. I need to replace every use inside the method so none of them is left pointing at the old name. The compiler will catch any I miss. There is no new behaviour to test. The existing import flow should still show the same toasts and append the sources only when the selected channel matches.